When a sports detail transfer for a day offset is cut off before its final packet, the leftover packets stay buffered and get mixed into the next transfer for that offset, which corrupts the parsed data. A fresh transfer should replace any unfinished leftovers instead of merging with them.

Right now `SportsAnalyzer` keys `bufferMap` by the day offset string and appends every detail packet to whatever list already exists for that key. The entry is dropped only when a packet with order == totalOrder arrives. If a transfer stalls partway, its packets remain. When the device resends that day starting from order 1, the new packets land after the stale ones, so the combined list holds duplicate or out-of-sequence data.

I can detect the start of a new transfer from the packet order alone. If the incoming order (data[4]) is not greater than the order of the last buffered packet, I treat it as a restart and begin a new list in place of the old one. Otherwise I append. Resetting only when order equals 1 would be narrower and would miss resends that begin elsewhere, so a monotonic-order check is the sturdier choice. An empty or missing entry also starts a new list. A repeated packet with the same order now discards the buffer, which seems acceptable. Completion is still judged only by order == totalOrder. The doc comment on `bufferMap` has to change to describe this behavior. A test should feed a partial transfer, then a full transfer for the same offset, and check that only the second transfer's packets are parsed.